When I open the camera menu in the game, both in the ball-in-hand overview and in the individual cameras, the table is not drawn over its background as it should be. Much of the screen shows the wrong part of the background, or black where the background belongs. The background should fill the view behind the table in every camera, scrolled to match the camera, with black only below the point where the image really ends. I also want an automated check that catches this, because the stock background art is blank and the fault is easy to miss by eye.

The background drawing in GameScreen has two paths. One uses drawRegion with a mirror transform chosen from frameSequence. The other uses drawImage at a computed top and fills any gap below with black. Both read variables with unclear names. drawRegion takes cameraYaw as the region height. The scrolled path computes top as -cameraDistance + cameraPitch + cameraHeight and tests top + cameraYaw against displayHeight to decide where the black fill starts. The values in these slots do not match what the expressions need. The height the image actually covers is held in tick, and the vertical offset comes from cameraPitch and cameraYaw rather than from cameraDistance and cameraPitch. So the region drawn, the image position and the start of the black fill are all wrong.

The fix is to use the variables that actually hold each value. The region height and the fill boundary become tick, and top becomes -cameraPitch + cameraYaw + cameraHeight. The exception handler above the drawing resets cameraPitch today. Since cameraYaw is now one of the terms that sets the background offset, that handler should reset cameraYaw, so a failed position update leaves the offset in a known state. I could rename the fields so their names match what they hold. That change would spread across a large class and would hide the actual fix, so for now I keep to correcting the expressions.

The test needs a visible background. The shipped art is blank, so matching against it proves nothing. I make an image the size of the emulator screen with a left half in one colour and a right half in another, then set it into GameScreen's static bgImage field by reflection, in the same way the test already reads fields. The check scans the middle row of the screen and counts pixels of either colour in either half. I count both colours on both sides because the drawRegion path can mirror the image horizontally, and the check should not depend on which way it is flipped. The threshold is more than half the screen width. That is loose enough that the table and sprites can cover part of the row, and strict enough that a mostly black or wrongly cropped row fails.

I set the background after the overview is reached and check it there, and then again after moving down into a camera. The image is swapped in while the game is already running, so each check waits up to ten seconds for a redraw rather than sampling at once. Pressing left and right to scroll the overview and the zoom assertion stay as they are. The test still ends by moving right to another camera and confirming that it is still in the camera menu.

The middle row should be a fair sample in both the overview and a camera view. Whether the table always leaves enough background visible there in every camera probably needs a look, if the test turns out flaky.